The online approval HTTP service hardcodes its operation-type flag ("0"), endpoint path, business type and default data set code as bare string literals. The same values are repeated across the other HTTP send services. Nobody can tell what "0" means, and changing an endpoint means hunting through several classes. These values should be defined once, with meaningful names, and shared, while the requests stay exactly the same.

Today `onlineApproval` serializes the parameter with fastjson and calls `postData` with the literal "0". It then parses the reply into `QuestDTO` with a redundant cast. The overrides `getUrl`, `getBusiType` and `getDefaultDataSetCode` return "/fwpt/exchange", "Integration" and "INTEGRATION_PROJECTS". Sibling services follow the same pattern. The acceptance service uses "0" and "1" for add versus query and also posts to "/fwpt/exchange". I'll put these in a shared `HPublicKey` holder in the httpclient base package, next to `AbstractHttpSendService`, so every subclass references named constants: `ADD_TYPE`, `QUERY_TYPE`, and per-service URL, busi type and data set code.

I'm keeping separate URL constants per service instead of a single exchange-URL constant, even where two services share the path today, so that one endpoint can move without touching the other. Putting the constants on the abstract base class would also work, but a plain holder keeps the HTTP logic apart from configuration. The main risk is a typo in a constant value. Each one has to equal the old literal exactly: "0", "/fwpt/exchange", "Integration" and "INTEGRATION_PROJECTS" here. Dropping the cast is safe because `parseObject` with a class argument already returns `QuestDTO`. A test should capture the outgoing request and assert that the URL, busi type, data set code and type flag are unchanged.